Mapping a content type to a report format fails whenever the header carries extra parameters, for example "text/html; charset=UTF-8". The lookup rejects it as an unknown format. Full content-type headers should resolve to the right format (pdf, rtf, html, csv, xls).

Right now getFormatFromContentType checks whether the known literal, such as "application/pdf", contains the lowercased input. That gets the direction of the substring test backwards. An exact match works, but "text/html; charset=UTF-8" is not a substring of "text/html", so it falls through to the ReportFormatException. The inverted check also means a fragment like "text" or even an empty string would match the first literal it happens to be part of. An empty string matches "application/pdf" and returns "pdf", which is wrong.

The fix is to swap the receiver and the argument, so that the lowercased input is searched for each known type. I'm keeping indexOf instead of splitting on ';' and then comparing with equals, because that keeps the change small and accepts parameters in any form. The cost is that any header containing the type string anywhere will match, and I think that is fine. The order of the branches still decides which type wins. A null contentType still throws from toLowerCase, as it does today. Tests should cover exact types, types with a charset parameter, mixed case, and an unknown type that throws.